Several draggable floating views (the party trailer, live activity and party progress views) keep a cached copy of their parent's top position that nothing ever reads. It is dead state and it confuses anyone reading the drag-bounds code. Drop it so only the values actually used are kept.

Right now, on the first ACTION_DOWN, PartyTrailerView casts its parent to ViewGroup and caches measuredHeight, measuredWidth and top, then sets initialized. The drag-bounds logic probably uses only parentWidth and parentHeight, since parentTop appears to have no readers, though I still need to confirm that across the whole file. The same pattern exists in LiveActivityView and NewPartyProgressView. NewPartyProgressView also has a stray bare parentViewGroup.top expression statement that does nothing. I plan to leave that as it is, because it has no effect.

I'm removing the field and its assignment rather than putting it to use. Using it would change drag behaviour, and nothing asks for that. The nearby comments mention "size and top", so they should now mention size only. The known caveat still holds: the values are captured once and go stale if the parent resizes. Behaviour should not change, so a test only needs to check that dragging stays clamped to the parent's width and height.